LiveStreamAction still uses the project's own MutableStateHolder wrapper and an unclear bh5 unit type. Most of the codebase is moving to the standard Compose MutableState and Kotlin's Unit.INSTANCE, so this class no longer fits callers that hold Compose state. It should accept and return the standard types. Its behaviour, including the switch on type and the factory case numbers, must stay exactly as it is.

LiveStreamAction is a Thunk that keeps a state holder and an integer type. In invoke() it switches on type and writes to the holder; case 0, for example, sets it to false. The public factories forStopAudioMixing and forSwitchCamera create instances with types 22 and 28. Right now the field, the constructor and both factories are declared with MutableStateHolder, and invoke() gets its unit result from bh5.a. Nearby classes such as LaunchIntentHandler and DispatchLambda2 are already being switched to androidx.compose.runtime.MutableState and kotlin.Unit. Once that happens, callers will have a MutableState in hand and will not be able to give it to this class. I want to change the types only and leave everything else alone.

I could add an adapter or a second constructor so both holder types are accepted. That would keep two parallel abstractions in place, though. Changing the field, the constructor and the factory parameters straight to MutableState is simpler. Any call site that still passes MutableStateHolder will then fail to compile, and I will need to find and update those. The switch, the case numbers and the getValue/setValue calls do not change. A test should check that forStopAudioMixing and forSwitchCamera still produce types 22 and 28, that invoke() returns Unit.INSTANCE, and that case 0 writes false into a real MutableState.